When a user searches again in the market book search results before the previous request finishes, the old response can arrive late and overwrite the list and total with stale results. Only the latest search's results should be shown, so the list matches the current query.

Right now searchNet fires HttpGo.getHttpSearch and, in onMyNetSuccess, unconditionally parses the SearchResultBookBean, sets totalNum when the return code is 0, and updates the list. Nothing ties a response to the query that produced it, so if a user types a new search while an earlier one is in flight, whichever response lands last wins. A slow first query can therefore replace fresh results and corrupt totalNum, which drives the last-page logic.

I'll keep a searchSeq counter on the fragment. A page-1 request starts a new search, so it increments the counter. Later pages reuse the current value so pagination of the same query still applies. Each callback captures its sequence, and onMyNetSuccess returns early if it no longer matches. This is simpler than cancelling HTTP calls, and I don't know that HttpGo supports cancelling. Load-more responses from a superseded query are dropped too. The error callback probably still needs a look for the same staleness. A test should issue two page-1 searches, deliver the first response last, and check that the list and totalNum reflect only the second.